Parameter null checks across the codebase call a mix of helpers: Intrinsics.e, Objects.checkNotNullParameter, Objects.checkParameterNotNull, NullChecks.checkNotNullParameter and cr.e. The names are cryptic and it is unclear what some of them resolve to. All of these checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads plainly and builds against the real library.

AppStoreLauncher validates its constructor context and the applicationPackageName and activity arguments of onError and openUrl with Intrinsics.e. The file has no import for any Intrinsics class, so what that call resolves to is unclear. Other classes do the same job with differently named helpers on Objects, NullChecks or cr. Each of these calls takes the value and its parameter name and rejects null. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments should therefore keep the intent, though I still need to confirm the old helpers threw the same exception type.

In this file I add the import for kotlin.jvm.internal.Intrinsics and rename the four calls, keeping the parameter-name strings exactly as they are so error messages don't change. The fallback comment in onError and the call to StoreDistributionActivity.Companion.start stay untouched. The same rename has to happen in the presenters, user actions and utility classes that use the other helpers. After that, I should check whether any of the old helper classes are still referenced anywhere before deciding if they can go. A test should confirm that passing null for context, applicationPackageName or activity throws an exception whose message names that parameter.